The public toggleOn helpers accept any feature, whatever its type argument, but they hand it to the internal router, which only accepts a feature typed exactly as Feature<Any>. As a result, callers holding a feature declared with a concrete or unknown type cannot route it without casting, and those entry points do not line up with the router they delegate to. Any feature, whatever its type argument, should go through the toggle and toggleFunction paths. Routing should behave exactly as it does today, so feature switching works across the app without unchecked casts at call sites.

Every toggle and toggleFunction overload in InternalToggleRouter, plus the private extractBooleanValue, takes a Feature<Any>. None of them uses the type argument. They either hand the feature to featureConfig?.getValue or pass it on to extractBooleanValue, and then branch on the FeatureValue that comes back. The public toggleOn wrappers already take Feature<*>. A Feature<*> is not a Feature<Any>, so those wrappers clash with the router they call, and any caller with a narrower or unknown feature type would need an unchecked cast.

The router does not care what the feature carries, so I am changing every parameter to the star projection Feature<*>. I considered giving the router its own type parameter for the feature, but that only adds noise to each signature for no benefit. Casting inside the wrappers would hide the mismatch rather than fix it. The star projection states exactly what the code needs. The one thing still to check is the parameter type of featureConfig.getValue: it has to accept Feature<*> too, or the lookup will not compile.

The router's value generics are bounded T: Any. The two toggleOn overloads with @JvmName "toggleOn_2" and "toggleOn_3" declare an unbounded T, so they cannot pass their lambdas through as they stand. I am adding the T : Any bound to them. That narrows what callers can use: lambdas that return a nullable type will no longer be accepted by those overloads. Call sites of both need a look, and probably a non-null default where any return null.

Runtime behaviour should not change. According to its doc comment, extractBooleanValue still treats a missing config or value as false, returns the boolean for a BooleanValue, and throws for any other value. The predicate overloads still defer to the predicate. Tests should cover these cases:
- a boolean feature routed without a predicate picks valueA or valueB correctly;
- a non-boolean feature (for example one carrying a string) routed with a predicate works;
- the same non-boolean feature without a predicate throws;
- with no config, valueB is chosen, and toggleFunction without an alternative does not run its function.